While a track is being recorded in MODE_TRACK, the trip distance keeps growing too fast between trace corrections. Each time the raw points since the last successful correction are measured, their whole length is added to the total again, so the same stretch is counted over and over until the next correction resets it. The tracking cursor can also stop advancing after corrected uploads, and raw points are sent even when uploading is off. The distance shown to users should count raw movement only once, and corrected uploads should reliably move the cursor forward.

In MODE_TRACK the tracker keeps a running `distance`. When a trace correction succeeds, the callback replaces `distance` with the corrected value and moves `lastTraceTime` forward. Between corrections, the periodic step sums the raw segments of every location since `lastTraceTime` into `distance2` and does `distance += distance2`, then `saveDistance`. Because `lastTraceTime` does not move until a correction succeeds, every pass re-measures the same growing window and adds all of it again. The total inflates roughly quadratically with the number of passes.

The cleanest fix is to remember how much raw distance is already folded into `distance` since the last correction. I plan to store it in a new float field. On each pass I subtract that remembered amount, record the new `distance2` as the remembered amount, and add `distance2`. The net effect is that `distance` always equals the last corrected value plus the current raw tail. I could instead keep a separate corrected base and rebuild the total from it. But `distance` is already what gets persisted and reported, so tracking only the raw delta changes the least. The remembered amount has to go back to zero wherever the raw window restarts. That happens when a track starts, next to the reset of `lastTraceTime` and `cursorIndex`, and in the correction success callback, where the corrected value overwrites `distance`. The field is not persisted. After a process restart, a persisted `distance` that already contains a raw tail probably gets that tail counted once more, and that still needs a look.

The cursor problem comes from how the shared `syncer` is created. `syncOriginPoints` and `syncTracePoints` each build the `RedisUploader` only if it is null, and they attach their success listener only at that moment. If the MODE_TRACK path uploads raw points through `syncOriginPoints` first, the uploader keeps the origin listener. Later corrected uploads then never run the code that sets `cursorIndex = uploadedCount` and persists it. I'll keep creation lazy but set the MODE_TRACK listener on every corrected upload, and update the comment in the MODE_ORIGIN branch so it no longer claims the first listener stays forever. I should still check what the origin listener does and whether swapping back and forth causes problems.

The raw upload in this step is currently guarded only by `networkAvailable`. I'll also require `uploadEnabled` and a non-empty `distanceText`, so raw points are not sent when uploading is switched off or that value is empty. I'm not fully sure of the exact meaning of `distanceText`, so I want to confirm it before relying on it.

A test should feed several passes with no successful correction and check that `distance` equals the last corrected value plus the current raw tail, not the sum of every pass. It should then simulate a correction success and confirm the next pass starts from zero raw. A second test should start with an origin upload, follow it with a successful corrected upload, and check that `cursorIndex` advances to `uploadedCount`.